The database helper and the DAO classes built on it talk to the ORM layer through wrapper names that say nothing about what they do: a base class called DaoProvider, a table helper called DaoUtils, and call sites like b(...), Q0, c, Z and O().l().j(...).P(). Reading or changing any persistence code means guessing what each call does. The database layer should instead use the ORM library's own documented helper base class, table utility and DAO interface. Schema creation, upgrade steps and error handling must behave exactly as they do now.

Today JournalDbHelper extends DaoProvider and creates every table through DaoUtils.createTable, passing the ConnectionSource it receives from a source package. In onCreate it creates the book, template, background, font and lace tables first, then diary, sticker and ad record, then the journal pair, the three CyveNia tables, and LocalResTable last. It does all of this in one try that catches Exception, logs it and swallows it. The upgrade path creates the journal book and journal tables inline when oldVersion <= 5. It then relies on addAdRecordTable, addCyveNiaTables and addLocalResTable, and each of these catches SQLException on its own.

The problem is not behaviour but legibility. Each of these types is a thin name over ORMLite. The DAO classes hold the helper as c_2, fetch a DAO with b(Class), and call one-letter or two-letter methods. The callers show the mapping fairly directly. b is getDao, Q0 is create, c is update, Z is create on a list, j0 is createOrUpdate and i0 is deleteById. O().l().j(...).P() is queryBuilder().where().eq(...).query(), and I(...) is orderBy. Nobody can review a query written in those names, so I want the helper and its callers to use the library names directly.

I could keep the local aliases and only add comments. But that leaves two vocabularies to keep in sync, and the wrapper layer adds nothing. So I make JournalDbHelper extend OrmLiteSqliteOpenHelper, replace DaoUtils with com.j256.ormlite.table.TableUtils, and take ConnectionSource from com.j256.ormlite.support. The DAO classes hold the helper as OrmLiteSqliteOpenHelper and use com.j256.ormlite.dao.Dao. The DAO variables stay raw types, as they are now, so the change does not also have to settle generics.

Behaviour has to stay identical, and that includes the parts that are not ideal. The constructor comment says both constructors must keep the same database name and version, so I leave those alone. The table creation order in onCreate stays the same, and so does the broad catch: a failure still stops the later tables from being created and is not rethrown. The two createTable calls in the oldVersion <= 5 branch still have no catch of their own. The helper methods still catch SQLException, which TableUtils.createTable declares, so they compile unchanged. The ConnectionSource parameter type in the helper method signatures changes along with the import. Any caller outside this class that passes one in probably already has the library type, but that still needs a look.

Other files have to change in step. LocalResDao, AdRecordDao and DiaryBgDao switch their provider and DAO types and their method calls. The note says other files change as well, and I expect the remaining DAO classes for diaries, books, templates, fonts, lace, stickers, journals and CyveNia follow the same pattern. I need to find every reference to DaoProvider, DaoUtils, c_2 and g_2 so none are left pointing at the old names. Once nothing refers to the old wrapper packages, they can probably go, but I should confirm nothing else imports them before deleting.

A test should pin down the schema and the DAO semantics. On a fresh database, all fourteen tables should exist after onCreate. On a database at version 5, upgrading should add the journal, CyveNia and local resource tables. For the DAOs, saveOrUpdate should insert a new row and then update it on the second call. saveList should store every element. Queries by resType, resCode, id, and by userId ordered by createTime should return the expected rows. getByResCode and getAllForUser should still return null when the query fails.